Several spots in the code that sets the WebView's default scale by reflection cast the divisor to float for no apparent reason. These casts add noise and compiler warnings. They should be cleaned up the same way as elsewhere in the project, without changing the computed scale.

Right now every fallback path computes scale / (float) newScale and writes the result into an mDefaultScale field through reflection. There are three paths: one on WebView itself, one on the zoom-manager field's type, and one on objZoomManager. The cast only matters if both operands are integers. If either one is already a float, Java does float division anyway, so the cast is redundant. The same redundant-cast cleanup is going on in other classes, such as the String and CharSequence casts and the generic list gets, and I want this class to match them.

The risky edge case is integer division. If scale and newScale were both ints, dropping the cast would silently truncate the ratio. So before I drop it I need to check how both variables are declared in this method. The oldScale local in the last path stays unused, and I am not touching the exception handling. A test should pin down that the value stored in mDefaultScale is the same before and after, using a ratio with a fractional part, for example a scale that does not divide evenly by newScale.